Screens that show content in a WebView look empty in the screen tooling under Robolectric. The text listing leaves the WebView out entirely, and screenshots show a blank area where the page should be. This happens because Robolectric gives a WebView no size and draws nothing. Page text loaded into a WebView should appear in the listing and be drawn in the screenshot, roughly where a phone would show it. Without this, tests and reviewers cannot see what those screens say.

Today `Screen.list` skips any view that is not shown or whose `getGlobalVisibleRect` comes back false. Robolectric lays a WebView out with no size, so it fails that check and its page never reaches the listing. Even if it got through, the text branch only reads a menu item, a TextView's text or a content description, so there would be nothing to print. The shot path calls `root.draw(canvas)` on the decor, and Robolectric's WebView draws nothing there. A WebView given data through loadData keeps that data on its shadow, so the page text is available: decode it when the encoding is base64, turn the HTML into text, and trim trailing whitespace.

I'll exempt WebView from the visible-rect check but still require `isShown`. The listing shows the page text only when data was loaded; otherwise it falls through to the content description as before. For the shot, after drawing the decor I walk the tree and lay the text out with a StaticLayout. It spans the parent's width minus padding and starts below the previous sibling's bottom, which approximates a phone's layout, since the WebView's own bounds are useless. Forcing a size onto the WebView instead would disturb the real layout. A test should check that loaded HTML appears as plain text in the listing, that a WebView with no data adds no page text, and that a base64 payload decodes correctly.